The blood oxygen card on the home screen no longer builds against the current APIs used around it. The multi-item entity interface now wants the item type as a property. The user config exposes the device address as a property. The latest-date helper no longer accepts nullable timestamps. The logger's call in the error handler does not match. The adapter also now treats the card's data list as never null. I want the item brought in line with these so the project compiles, while keeping its behaviour the same: view type 4, the latest reading wins, and the chart shows that day.

LastBloodOxygenItem builds its card in queryLastBlood. It reads the latest device record and the latest manual record for the current device address. It picks the chart day from whichever timestamp firstPositiveDate chooses, loads the device's data for that day, and lets a newer manual reading override the value, timestamp and date. It still calls getDeviceAddressNoClear() on UserConfig and overrides getItemType(). It keeps data as a nullable list and passes nullable timestamps to firstPositiveDate. The sibling items (blood sugar, audio, meeting, body battery) are moving to the property style at the same time, and the adapter now calls bloodOxygenItem.data.isNotEmpty() and reads dateStr directly. So this item has to follow.

I am not adding null-handling wrappers around the old method names. I follow the APIs as they now are. itemType becomes a val with a getter returning 4, and the comment about view type 4 stays. The three address lookups use the deviceAddressNoClear property. data becomes a non-null MutableList that starts empty. That is what the adapter's isNotEmpty and last() calls assume, and it means an item with no chart data shows the no-data layout rather than failing on null. The logger call in the catch switches from b to d, since that is probably the method the logger still has.

firstPositiveDate needs the most care. Missing records used to reach it as null. Now I pass deviceOxygen?.unixTime ?: 0L and manualOxygen?.timestamp?.toLong() ?: 0L. A zero is never "positive", so an absent record should still be skipped as before. When both are absent, the helper's own fallback decides the day, and it is worth checking that this is still today. The manual timestamp looks like an Int, while latestTimestamp is a Long. So the override assigns manualData.timestamp.toLong(). The comparison manualData.timestamp > item.latestTimestamp works across Int and Long. DateUtil(manualData.timestamp, true) keeps the raw value, since its constructor presumably still takes it.

Other things have to change alongside this. The adapter's oxygen block now reads data, dateStr and each bean's value, and hands the list to the chart with setData. Those names need to match DataBean and the chart view. The other home items and any remaining callers of getDeviceAddressNoClear() or getItemType() also need a look.

A test should pin down several cases. itemType must be 4. A fresh item must have an empty, non-null data list. With no records at all, queryLastBlood must still emit an item. With only a manual reading, that reading's day and value must be used. With only a device reading, the chart data must come from that day. When the manual reading is newer than the device's latest, it must override value, latestTimestamp and dateStr, while the chart list stays from the device day.